After an account sync, a synced card is recorded only by its card id, or by its machine code when the id is empty. That makes it impossible to tell whether a given machine's cards, and its Android native page, actually arrived locally. Synced cards should carry enough detail to answer that per machine.

Right now the parser in `ub` reads the `cards` array and, for each card, adds `card_id` to `syncedCards`, falling back to the card's code when the id is empty. The card's machine code goes only into `cardMachineCodes`, kept apart from the id, and the card's `nativePage` is thrown away. Anything downstream that wants the sync status for one machine code cannot filter by machine. It also cannot compare against locally stored cards on more than the id. That is why a status check for a single model cannot be built on this set.

I'll record each synced card as a `SyncedCard` of (id, machine code, Android page). The page is read from `nativePage.android` and becomes an empty string when the object or field is missing. A consumer mapping local cards to the same triple can then use the same empty default, so set membership lines up.

`AccountDeviceSnapshot` and `SyncSuccess` need their `syncedCards` types widened to match. Other users of `getSyncedCards` probably need a look too.

A test should pin three things. A card missing `card_id` still falls back to its code as the id. A card with no `nativePage` gets an empty page. Insertion order is preserved.